Call sites that need an event's background image URL, like the static blurred background view, use an unclear helper from `T0` (`o`), called sometimes as an extension and sometimes as a plain function. Give this lookup a clear, descriptive name that says the result may be null, and use it the same way at every call site.

Today `BackgroundStaticView` gets the background URL with `mRemindEvent.o()`, imported from `com.umeng.analytics.util.T0`. That name says nothing about what it returns or that it can be null. Elsewhere the same helper is called as `o(mRemindEvent)`, so the call style differs between files too. Its neighbours `g` and `e` are just as unclear, and they are used for the title and target-day text. I'm moving these into an `ext` package with descriptive names. The background lookup becomes a plain top-level `getBackgroundUrlOrNull(event)`, so "OrNull" tells callers to handle a missing URL. That fits the existing `?: ""` and `isNullOrBlank` checks.

The behaviour has to stay the same: same input, same result, and the Glide load and blur still run inside `withContext(Dispatchers.IO)`. Every import of `T0.o`, `T0.g` and `T0.e` has to change. That includes the setting view model, the detail display view, the save-map template and the widget renderer, plus any remaining callers that still need a look. A small test should check that the renamed function returns null, or the same URL, as `o` did for custom, server-theme and dynamic-background events.